On Runbo handsets the dedicated PTT key and the squelch start/end signals do nothing in the app, because our Ebang receiver never gets those broadcasts. Pressing and releasing the hardware key should take and then release the floor in the current talk group.

The receiver's IntentFilter, at priority 40, lists the RUNBO_POC_* actions among others, but not the PTT key or squelch actions. Android never delivers those intents to it, so the physical PTT button is ignored. I will add RUNBO_PTT_KEY_DOWN, RUNBO_PTT_KEY_UP, RUNBO_PTT_SQ_START and RUNBO_PTT_SQ_END to the same filter at the same priority. onReceive then needs branches for them, so I still have to check the switch and route the key actions the way the existing POC key down and up are handled.

In the key-down branch, the code sends "com.duplex.q6.dowm", calls showTime() and requestSgSpeak(), and then sets number to null. The later release step probably still needs that group number, so clearing it right after the request likely loses the target before the key comes back up. I will keep number.

SysInfo.mainChatInfo now starts as null. Any path here that reads it needs a null check, and I need to look at that.

A test should send each new action and check that the receiver handles it, then run a press and release and check that the floor is requested and released for the same number.